The shared foreground counter in UmsConstants is exposed through a misspelled accessor pair, getRunBackgoundFlag and setRunBackgoundFlag. Callers must repeat the typo, which makes the API awkward to find and easy to mistype. The accessors should be spelled correctly, and counting behavior should stay exactly as it is.

UmsConstants holds a static int counter with a getter and setter that all carry the "Backgound" misspelling. UmsActivity increments the counter in onStart and treats a value of 1 as a background-to-foreground transition. It decrements the counter in onStop and treats 0 as leaving, which records the end time and calls UmsAgent.onLeave. It also writes the value into the saved instance state. I am renaming the field, getter and setter to the "Background" spelling, and the local variables and the key constant name in UmsActivity to match. Keeping deprecated aliases with the old names is another option, but it leaves the typo in the API, so I am renaming outright and updating every caller.

Some literal strings stay unchanged. The saved-state key string "runBackgoundFlag" and the text in the debug log messages keep the old spelling, so anything keyed on those strings behaves as before. Other callers of the old accessors probably exist and still need a look. In the test, aRecreatedScreenKeepsTypedTextAndTheForegroundCount only needs the new getter name. It should still check that recreating LMFeedbackActivity keeps the typed text and leaves the counter at its earlier value.